Download buttons inside the cloud play lib's pages don't work with the host app's downloader. Tapping one does not start, pause or resume the game download. The lib's buttons are never refreshed with the host's button states. Opening the download manager from the lib does nothing. The percent the host reports back to the lib is also wrong: it comes from a field that does not hold the number of downloaded bytes. I want the lib's buttons to behave like the app's own, including resuming a partial download, and to show the real progress.

Today `DownloadButtonHelper` is a process-wide singleton. It already knows how to refresh a `TextView` button, with or without a background resource, and how to refresh a `DownloadView`. It also handles a button click through `onButtonClick` and opens the download manager through `checkDownloadManagerShown`. None of this is reachable from the play lib, because the helper exposes no callback the lib can hold. `PlayLib` keeps an `OnPlayDownloadCallback` set through `setDownloadCallback`, and the lib's download helper calls into it. So the cleanest fix is to have `DownloadButtonHelper` implement that interface. Each method only forwards to the existing routine. The three `refreshDownloadUIState` overloads map onto `refreshButtonWithBackground`, `refreshDownloadView` and `refreshButton`. `clickDownload` maps onto `onButtonClick`, and `actionDownloadManager` onto `checkDownloadManagerShown`. In the overload that takes an int, the int is a background resource, and I'll say so in a comment. I'd rather not write a separate adapter class, because the singleton already owns the state and the wiring at start-up is just `setDownloadCallback(getInstanece(app))`.

The progress bug is in the handler that forwards task updates to `PlayLib.refreshDownloadState`. It passes `task.sortTime` into `DownloadUtil.computeProgress` as if it were a byte count. `sortTime` is an ordering value, so the resulting percent is meaningless. `updateButton` already gets the downloaded length from the partial file. I'll do the same here, using `DownloadUtil.getDownloadFileLength` on `getDownloadingFilePath(appContext, task.apkUrl)`, so both places agree. Deriving progress from the file also covers a resumed task, whose byte count has to start from what is already on disk. I still need to check what `getDownloadFileLength` returns when the file does not exist yet. It should give zero rather than throw.

In the click path, the connectivity check calls `NetworkMonitor.isConnected()`. I'm switching it to `isNetworkConnected()`. The intent is to show the no-network toast only when there really is no network, so a test that sets the network up to be connected can get past this check. I still need to confirm the exact difference between the two methods on the monitor. The SD card check and the start-app branch stay as they are.

The test should use the real start-up wiring: release the singleton, set it as the lib's download callback, and register the file manager's callback. Then it drives a card button against a local server that honours `Range`. It should pin down three things. First, the click starts a download. Second, a second click pauses it, leaving a partial file. Third, a third click resumes from that file's length rather than from zero. The percent reported to the lib should track the partial file's size, and it should not come from an unrelated task field.